The basic settings panel hard-codes values that are defined elsewhere. It spells out its own default font strings for the main and header fonts, writes the "not set" arrow marker as a literal in several places, and passes a bare 1 to mean portrait orientation. If a shared default or the marker text changes, this panel silently drifts out of step with the rest of the settings dialog. The panel should take its default fonts, its inherit marker and its orientation value from the shared definitions, with no visible change in behaviour today.

The panel fills its default column with the default STGR font, the default page format, the header fonts and the page scale. For the fonts it writes "SansSerif-PLAIN-12" and "SansSerif-BOLDITALIC-16" inline, once for the tool-tip text and once more as the argument to Font.decode, so each header font string appears four times. For orientation it passes 1 to applyPageFormat, and a comment explains that index 1 picks the portrait entry of the orientation list. Elsewhere, in the color label setter, in setTextLbl, in applyPageFormat and in applyPageScale, the string "<--" marks a value that is not set and is inherited from another column.

The underlying problem is duplication. The project already has Config.DEFFONT and Config.HDR_DEFFONT for the default fonts, SettingsDlg.INHERIT for the inherit marker, and Config.PAGESIZE and Config.PAGEMARGINS, which this same method already uses for the page defaults. Because the panel keeps private copies of the font strings and the marker, a change to the shared value would leave this panel showing the old default or a different arrow from the other panels. I want one place to define each of these.

My plan is to replace each literal with the shared constant. I will use Config.DEFFONT for the main font, Config.HDR_DEFFONT for both header fonts, and SettingsDlg.INHERIT for every "<--". For orientation I will pass java.awt.print.PageFormat.PORTRAIT, which means adding that import. I could add private constants to this class instead, but that only moves the duplication around. Passing PageFormat.PORTRAIT says "portrait" directly, and the value the method receives is unchanged because PORTRAIT is 1 in the AWT API. That keeps the check in applyPageFormat, which only shows indices 0 to 2 of the orientation list, working as before. LANDSCAPE (0) and REVERSE_LANDSCAPE (2) happen to line up with the other two list entries, but I will leave the orientation-list resource alone.

One thing I still need to confirm is that Config.DEFFONT and Config.HDR_DEFFONT hold the same strings as the literals they replace. Otherwise the defaults column changes what it displays. The tool-tip text and the decoded font both come from the same constant, so they stay consistent with each other whatever the value is. The same goes for SettingsDlg.INHERIT: if it is anything other than "<--", every unset label changes its text. That may be intended, but I should check it against the dialog.

The edge cases themselves do not change. In setTextLbl a null text still becomes the marker and still drops the font and tool tip. In applyPageFormat a null size or null margins still shows the marker, and an out-of-range orientation still leaves the orientation at the marker. A negative scale in applyPageScale still shows the marker, and a non-negative one still goes through Utils.formatFloat with "0.0#". The color label still turns non-opaque and shows the marker when no color is set. I also need to check whether any other code compares label text against the literal "<--" to detect an inherited value. If so, it should compare against SettingsDlg.INHERIT so the two cannot diverge.

A test should build the panel and check several things. The default column's font label text and font should equal Config.DEFFONT and Font.decode(Config.DEFFONT), and the same for the header labels with Config.HDR_DEFFONT. The orientation label for the defaults should read the portrait entry of the orientation list. Each "not set" path (null text, null size, null margins, negative scale, missing color) should display exactly SettingsDlg.INHERIT.